On the "my rooms" screen, pulling to refresh can crash or show a broken list if the user scrolls while rooms are reloading. If the request fails, for example when the network is down, the spinner keeps turning forever. Refreshing should leave the list consistent and always stop the spinner.

JsonOdalar in Odalarim turns on the spinner, clears MList and fires a Volley request. The adapter is never told that the backing list emptied. If the RecyclerView scrolls or lays out before the response arrives, it asks itemAdapter for rows at positions that no longer exist in MList. That probably produces an inconsistency error or stale rows. The error listener is empty, so on any failure refresh.setRefreshing(false) never runs. I'll call notifyDataSetChanged right after the clear, guarded by an itemAdapter null check because the first load can happen before the adapter exists. I'll also stop the spinner in onErrorResponse. I prefer this to deferring the clear until the response arrives, because the list is already built to start empty on reload.

FavoriOdalar, TumOdalar and YeniOdalar need the same treatment. TumOdalar also has to notify its second adapter, itemAdapterPlus. A test should lay the list out, refresh, scroll before the answer comes back, and then check that all rows come back whole. It should also refresh while offline and wait until the spinner stops.